The settings screen's code calls shared helpers by names that no longer fit what they do. Several are named after their argument types rather than their result, and the same kind of helper carries different names on different screens. Some pair values go through a type that the map and list builders probably no longer take. The screen should read and build consistently with the other screens that use these helpers, so that it compiles against them. It must behave exactly as before: same labels, maps, dialog fields and wording.

This screen builds a lot of small maps and option lists. Among them are the status labels in durumEtiketleri, the channel names in channelLabels, the channel descriptions, the merkez lat/lng update and the coupon type choices. All of them go through MapFactory.mapOf or CollectionUtilsKt.listOf with ValuePair arrays. The sibling screens already build their option lists from Pair2, for example the business-type spinner options. I will probably move these map and list inputs to Pair2 as well. I leave alone the ValuePair arrays that feed createRadioGroup, such as modsField and the cycle options. Those are a different consumer, and I don't want to change what they receive.

The other part is consistency of helper names. Errors.appendIntAndString is used for the payout explanation strings and the courier-selection labels. It appends to a builder and returns the built string, so appendAndBuild says what it produces. Errors.appendTwo becomes concat. Errors.appendAndRead appends text and then reads a string field from a map. It moves to ViewHelpers.appendAndGetString, the same helper the accounting callback now uses for kaynakAd and kategori, and the company screen uses ViewHelpers.addViewAndGetString. Errors.addViewAndList becomes addAndGetList, and ListAppender.addAll becomes addAllTo. On DbRef, the firmaNo read switches from get() to fetch(). A plain get on a reference type is easy to confuse with map access.

The coupon dialog on DateFormats needs care because the names shift among themselves. The static helper addInputDefault becomes addInput, which is the static form CallbackHandler already calls with six arguments. The instance method form.addInput, with label, text, field type and hint, becomes form.addField. addChoice becomes addSpinner and addNote becomes addLabel, matching the other dialogs. The company screen still calls a static DateFormats.addField with six arguments. I still need to check that the instance addField and that static overload don't collide. Argument order stays as it is in every call: the "yok" and "sınırsız" hints, the ONDALIK and SAYI field types, and the -9342598 note colour.

In the merkez update I type the local that holds AppExecutors.MAIN as java.util.concurrent.Executor rather than the concrete MainExecutor. Only the executor interface matters for addSuccessListener and addFailureListenerOn, and it keeps the local from depending on the concrete class. That needs the Executor import, along with imports for Pair2 and ViewHelpers.

For edge cases, the point of all of this is that nothing observable changes. The explanation texts must still embed weekFrom, payDay, weekTo and weekPay in the same spots. The coupon "Açık" box must still default to open unless aktif is explicitly false. cekmeHatasi must still be null when the key is absent, so the "Son kontrolde hata" line doesn't appear. The " · canlı/test ortamı" suffix must still show only when durum is "bagli". mapOf over Pair2 must keep the keys the same as before. statusColor and the channel-label lookups depend on those exact codes. The rest of the callers across the project need the same renames, and some are in files I haven't gone through yet.

A test should pin the rendered strings. The aylik and ay_iki explanations should come out with known numbers, and so should the "Bekleme süresi: N dk" button label. durumEtiketleri and channelLabels should still resolve bagli, kurulmadi, paket_api and twilio to the same Turkish labels. The merkez update should send exactly lat and lng. The coupon dialog should come up with the same field order and defaults: Kod, the İndirim türü spinner defaulting to yuzde, İndirim, Alt sınır, Toplam kullanım, Kişi başı, Açık, and the note.